After a rotation or other configuration change, the system recreates the filter bottom sheet for my service enquiries. The recreated sheet has no applied filters and no listener, so it crashes or sits there broken. It should close cleanly when it comes back in that state, so users don't hit a crash just by turning the device.

The sheet's state comes in only through newInstance, which stores the caller's filter list as-is, together with the filter listener, while the outside-click listener is handed to setListener of the parent dialog class. Nothing puts these into arguments or saved state. When Android recreates the fragment after rotation, it calls the no-arg constructor, so mAppliedFilters and the listeners come back null. onCreateView then iterates over mAppliedFilters, per the existing doc comment, and fails. I could move the filters into the arguments Bundle, but the listeners are live callbacks that cannot be parceled. A restored sheet could never report its choices to the caller anyway. Closing it is the honest result.

So I'll declare an explicit public no-arg constructor, which the system needs to recreate the fragment. Early in onCreateView, after inflating and binding, I'll dismiss and return the view if mAppliedFilters is null, before any chip or adapter setup runs. The doc on newInstance needs to say that a null list now closes the sheet rather than crashing. A test should recreate the fragment through a configuration change and check that it is dismissed without throwing. A normal newInstance launch should still populate the chips. I should probably also check whether later lifecycle methods touch the listeners once the sheet is dismissed.